When a user types quickly in the business category search box, answers from earlier queries can come back after later ones and overwrite the list. The list then shows categories that do not match the current text. Only the results for the most recent query should appear.

Each text change of three or more characters in CategorySearchWatcher fires getBusinessCategories through ApiCallHelper.execute and passes ResultCallback(o, 1) directly. Nothing ties a response to the query that produced it, so whichever call finishes last fills the list. A slower, older request can replace newer results. Shorter or null input clears the list, but an in-flight request could probably still repopulate it afterwards.

I am adding a counter field to the watcher and bumping it on every text change, both short and long input. I capture the value locally and wrap the success callback so it runs ResultCallback only when the captured value still equals the counter. Stale results go to o.hideBottomBar() instead, which probably mirrors what the normal callback does to the bottom bar. I still need to check that ResultCallback can be invoked as a function.

I prefer this over cancelling calls, because ApiCallHelper seems to expose no handle to cancel with. It assumes callbacks run on the main thread, like the watcher. A test should fire two queries, complete the first after the second, and assert that the list holds the second's results. A second test should check that a short input followed by a late response leaves the list empty.